The blog list and blog post screens are still switched off in the activity-level members injector. Their imports and injection methods sit behind //WAITS: comments. A BlogFragment or BlogPostFragment opened today gets none of its dependencies filled in: config, blog service, categories and product services, router and typefaces. The screen then fails as soon as it touches one of them. Both fragments need to be wired up again, the same way the neighbouring blog cell view and the concierge, podcast and onboarding activities are coming back, so the blog feature works end to end.

Right now both the BlogPostFragment and BlogFragment injection methods exist only as commented-out //WAITS: blocks. Their imports are parked too, along with the one for app.checkout3.WebViewFragment. Nothing in this injector assigns the fragments' fields. Whatever calls the component for these two types either doesn't compile against it or leaves the fields null.

Re-enabling them is mostly uncommenting, with two things to fix. First, the parked methods are both named plain inject, but they carry @Override. The contract they override probably declares type-specific names now, injectBlogPostFragment and injectBlogFragment, just as StorePickupFragment already uses injectFragment. I'll use those names. I still need to check the actual declarations on ActivityComponentBase or its interfaces, because a wrong name makes @Override fail. Second, the post fragment's config field appears to be called appConfig rather than vennConfig, so the assignments from vennConfigProvider have to target that name. BlogFragment keeps vennConfig, and I should confirm that against the class as well.

I'm keeping the provider mapping exactly as the parked code had it, rather than reworking it to look more obvious. That means blogService from orderRepositoryProvider, categoriesService from cacheProvider, productService from productSearchProvider, router from moduleProvider.createTypefaceLoader(), appConstants from createImageLoader(), appSettings from createSessionManager(), and typefaces from createTypefacesProvider(). Several of those names read oddly against their fields, and it's unclear why they pair up this way. The rest of this injector and the ViewMembersInjector follow the same pattern, so I'll preserve the wiring and check that each return type matches its field, instead of guessing at a remap.

This goes together with the other blog and activity pieces being restored. The ViewMembersInjector brings back inject(BlogCellView), and MainComponentBase re-implements BlogCellViewInjector. On the activity side, ConciergeActivity, PodcastActivity and OnboardingActivity come back, with AppComponentBase implementing ConciergeCallback and PodcastCallback again. The WebViewFragment import comes back here as well. Unless a matching inject method also exists, it is just an unused import, so I need to check whether one is expected. BlogDetailFragment stays parked.

For a test, I'd pin down that injecting a BlogPostFragment leaves appConfig, blogService, categoriesService, productService, router, appConstants and appSettings all non-null. Injecting a BlogFragment should leave vennConfig, blogService and typefaces non-null. The assigned config should be the same instance vennConfigProvider hands out. A compile-level check that both methods really override the component interface would catch naming drift early.